In the video player fragment, each time the content-load coroutine runs its body again, it adds another observer for the loading flag and another for the error flag. It does try to drop the earlier ones, but it keeps track of them through an origin chain of coroutine instances. That bookkeeping is fragile, and stale observers can stay attached. When they do, one flag change runs the playback toggle more than once. The wanted outcome is that, however many times the block re-runs, each change to either flag triggers the toggle exactly once for the current view.

Right now `ContentLoadLambda` holds three extra fields: `origin`, `loadingObserver` and `errorObserver`. In `create` it passes `origin` along to each new instance. Later, before observing, it removes whichever `FunctionObserver` the origin last recorded, then records the new one. This only works if every instance really shares one origin and nothing else has touched the LiveData between runs. The state also lives on the coroutine object rather than on the view it belongs to, so it is easy to get wrong. When it does go wrong, more than one `PlaybackToggleLambda` ends up firing for a single flag change.

Both observers are already registered against `getViewLifecycleOwner()`, and the existing comment says they are removed when the view is destroyed. So the natural key for "earlier observers on this view" is the view lifecycle owner itself. I'll call `liveData.removeObservers(viewLifecycleOwner)` before observing the loading flag, and `liveData2.removeObservers(viewLifecycleOwner2)` before observing the error flag. Then I'll drop the three fields and the `origin` assignment in `create`. This clears every observer tied to this view, including any left behind by an instance that never shared the origin. It also needs no state carried between instances.

The risk is that `removeObservers(owner)` removes all observers for that owner on those LiveData, not only ours. If some other part of the fragment observes the same two LiveData with the view lifecycle owner, it would be silently detached. I still need to check that these LiveData have no other view-scoped observers. Observers registered with a different owner or through `observeForever` are untouched. A test should run the load block several times on one view, then change each flag once and assert the toggle runs once per change. It should also check that after the view is recreated, the new view's observers still fire once.